When the app is opened from a WeChat mini-program or share message, the "params" field in the extra message is read and then dropped. Values such as "parentPath" never reach navigation, so the user lands on the wrong page or on a page without its context. Those params should be honored.

In WXEntryActivity the extMsg JSON is parsed. "path" is kept as targetPath, but the result of optString("params") is thrown away. After that an empty Bundle is created, so bundle.getString("parentPath") always returns null. That means the parentPath decoding and everything that depends on it never runs. The cause is simply that the params string is never turned into a Bundle. I keep the string, and since deepLinkService is already looked up right there through RouterManager, I let it build the Bundle with a getBundle(params) method. That keeps the parsing in one place, where deep links are already handled, instead of writing a second query parser in this activity.

DeepLinkService and its implementation still need getBundle added, so it has to be checked there. That method must handle an empty or malformed params string by returning a non-null Bundle, because the code calls getString on the result right away. A test should check that a params string carrying an encoded parentPath yields the decoded value, and that an empty params value does not crash.